On the reused order search screen, the user and organisation identifiers are both read from the same stored "userId" key. They should come from the Umall user and org keys instead. Tapping an order whose status matches no detail screen should do nothing rather than fail.

When the search activity is reused, onNewIntent reloads userId and userOrgId from preferences. Both read the "userId" key, so the org id is just a copy of the user id. The rest of the app is moving to "UmallUserId" and "UmallOrgId", and the delivery activities are getting the same switch. I point userId at "UmallUserId" and userOrgId at "UmallOrgId", which fixes both the stale key and the duplicated value.

In the list click handler, intent.setClass is only called inside the if/else-if chain on getOrderStatus(). An order whose status falls outside every branch leaves the intent with no component, yet startActivity is still called. That probably throws. No detail screen fits an unknown status, so I skip the launch when intent.getComponent() is null rather than inventing a default target.

The twin SearchGoodsActivity gets the same two edits. It also resets pageNo to 1 when a new search starts, and I still need to check whether this copy needs that reset too. Tests should cover three things. A fresh keyword search after paging shows only that keyword's first page. The stored ids come from the Umall keys. Tapping an order with an unrecognised status does not crash.